The picture-in-picture editor misbehaves once the user has edited overlays. When the composition is rebuilt after the first load, the overlays come from the list the screen was opened with rather than the current ones, so newly added pips disappear and removed ones come back. After playback reaches the end the screen still thinks it is playing. Closing the screen can crash if the background worker was never created. Preview should always reflect the current overlays.

Right now, when a PipObject has no engine item yet, the code creates one with VideoEditCore.createPipByVideo (or the branch before it) into a local itemId and sets start tick and duration on it. It never writes that id back to the object, so the next rebuild cannot reuse it. The composer rebuild then always adds overlays from pipBeanList, the beans passed in when the screen opened. That is right for the first build. On later rebuilds it ignores what the user changed in pipView. I'll store the new id on the object with setItemId. When initial is false, I'll go through pipView.getPipObjectList(), take only objects whose isOverlay() is true, and call setLevel with the Pip level and addOverlay using each object's stored id. The pipBeanList path stays as the initial case. I prefer this to rebuilding pipBeanList from the view, because the view's objects are already the live state.

Two smaller fixes come along. In the play-state callback, the END branch only posts UI work, while the other branch clears isPlaying. I'll clear isPlaying in END as well, so toggling play after the end starts playback instead of being taken as a pause. onDestroy calls mThreadPool.shutdown() without a check, and mThreadPool is probably null if setup never happened, so I'll guard it. Tests should check three things: after adding or removing a pip and rebuilding, the composer's overlays match the view; reaching END leaves isPlaying false; and destroying the screen before the pool exists does not throw.